The banner ad loader for the text history screen looks up its ad unit ID with a bare integer resource number instead of a named string resource. That is hard to read, and it breaks silently whenever resource IDs are regenerated. The lookup should go through the app's generated resource class by name, so the code shows which ad unit it uses and stays correct across builds.

Today HistoryBannerAdLoader builds a BannerAdView for TextHistoryActivity in two branches. Case 0 fills adTopView and the default branch fills adBottomView. Both call setAdUnitId with getResources().getString(2131820576). That literal is the numeric ID of the banner ad unit string, and the same number appears for the banner in TextChatTranslateActivity, where I am switching it to R.string.banner_ads_id. So here it should probably be R.string.banner_ads_id too. I will still confirm in the resource table that the name and number match before I rely on it.

The fix is to reference R.string.banner_ads_id through the app's R class, which means adding the import for all.language.translator.hub.armeniantofinnishtranslator.R, since this class lives in app.ads. I could pull the ID into a local constant in this class, but that would only move the magic number somewhere else. It would also not follow resource regeneration. I am doing the same replacement in AppOpenAdManager, ResultCallback, SplashActivity and the activities, so the style stays consistent. Nothing changes at runtime as long as the name resolves to the same string. A useful check is that both banner views get the same ad unit string they did before.